The recipe classes wrap every literal ItemStack count in a redundant cast, such as (int) (9) and (int) (1). This clutters code that is already dense and makes the counts harder to scan. The counts should read as plain integers, and the recipe behaviour should not change.

In the ingot-to-nugget recipe, load builds a result stack of nine mcreator_durableGoldNugget and a single ingredient of one mcreator_durableGoldIngot. Both counts are int literals written as (int) (9) and (int) (1). Casting an int literal to int does nothing, so removing the cast cannot change which ItemStack constructor is chosen or what value it receives. The nine-for-one ratio stays the same, and it still mirrors the nine-nugget shaped recipe in mcreator_durableGoldRecepte3.

I apply the same cleanup to the sibling recipe classes, including their addSmelting calls, so the style is consistent everywhere. I leave the Ingredient.func_193369_a wrapping and the ResourceLocation names alone, because touching them would mix a behaviour change into a cosmetic one. Since nothing functional changes, a test only needs to confirm that the registered recipe still turns one ingot into nine nuggets and that the reverse recipe still returns one ingot.